Clicks on the account selector screen need to go through the app's shared Java click listener, like other screens such as email verification. That listener can't reach the fragment's view model or the row picked in the list, so the selector button can't be handled there.

Right now `AccountSelectorFragment` keeps `viewModel` as `internal` and `selectedAccount` as a `private var`. The picked row is held there, and nothing goes to the ViewModel until the selector button is clicked. The shared listener is Java code. It can't see a private Kotlin property at all. An `internal` one is compiled under a mangled accessor name, so Java can't call it cleanly. I'm making both plain public properties. `VerifyEmailFragment` gets the same widening of its `viewModel`, so the listener treats both fragments the same way. Adding dedicated accessor methods would also work, but it adds surface for little gain.

The catch is that `selectedAccount` becomes writable from outside. The list callback should stay its only writer. The click path also has to cope with it still being null when nothing has been picked. A test should check two things. A picked row reaches the view model only on the button click. A click with no selection does nothing harmful.